In BlindLiveDataParser.parse, the local list holding the enabled blind configurations is named `enableDConfig`. The name is misspelled, with a stray capital D, and it is unclear. It should say plainly that it holds the enabled configurations so the auto-support check reads clearly. Behavior must not change.

In parse, I filter configurations by isEnabled into a local called `enableDConfig`, and then compute isAutoSupported as all { it.isAutoSupported } over that list. The odd capitalisation makes it look like a typo or an unrelated "D config", which hurts readability right next to the comment about all() returning true on an empty list. I'm renaming it to `enabledConfigurations`, which matches the `configurations` parameter it is derived from and says exactly what it contains.

This is a pure local rename. The filter predicate, the all() call and the empty-list behavior stay identical. I still need to check the rest of parse for any other reads of the old name and update them, or the file won't compile. No public API changes, so no other file is affected. Existing tests should pass unchanged. If coverage is thin, a test should pin down that isAutoSupported is true when no configuration is enabled, and that it becomes false when one enabled configuration lacks auto support.